The suspend helpers that run a single story or page ad request are named StoryAdRequestCoroutine and PageAdRequestCoroutine. Those names read like classes or builders. They do not say that the helper resumes the waiting caller with the ad result. The helpers need names that say what they do, so call sites and the header comments read clearly.

Right now RequestPageAdUseCase casts storyAdsRepository to StoryAdsRepositoryImpl and launches a job in its scope. Inside that job it calls the extension PageAdRequestCoroutine with the ad request info, the page and the continuation. That function and its story twin are plain suspend extension functions. Each one calls continuation.resumeWith with runCatching around the request, so the caller gets exactly one result back: the ad, null, or the failure. The PascalCase names make them look like types or coroutine builders, and they say nothing about the resume. I'm renaming them to resumeWithPageAd and resumeWithStoryAd, which describe the one thing they do.

This is only a rename, so behaviour does not change. The pageAdJob and storyAdJob tracking stays as it is, and so does the cancellation behaviour. Several places have to move together: the import and call site here, the definitions in the repository file, and both header comments that mention the old names. The story use case probably calls StoryAdRequestCoroutine too, so it needs updating as well. It is worth searching for any other callers. There's no new behaviour to test, so the existing tests only need to compile and pass with the new names.